The Taiwan-time helper for converting epoch milliseconds is a function called as `getTaiwanTime()`. Reading it this way feels out of place in Kotlin call sites, where a derived value like this reads better as a property. The shared extension is being reshaped into a property, so every commodity realtime use case that converts open and close millis must keep compiling and keep producing the same Taiwan times.

This strategy-style-index use case maps each `indexCommodity.value` into a commodity model. It turns `openTimeMillis` and `closeTimeMillis` into Taiwan times with a null-safe call to the `getTaiwanTime()` extension, which it imports from the android extension utilities. Once that helper becomes the `taiwanTime` extension property, this import no longer resolves and the build breaks. I only need to swap the import and the two calls. The safe-call chain stays as it is, so a null millis value still yields a null `openTime` or `closeTime`, exactly as now.

I'm not keeping a deprecated function alias next to the property. Sibling use cases change the same way: futures, futures night, international futures, virtual futures, international exchange rate, and stock. Other callers may also need updating, so a project-wide search for `getTaiwanTime` still needs doing. `tryToParseToTaiwanTime` is a separate helper and I leave it alone. A test should pin down that a known millis value maps to the same Taiwan time as before, and that null millis stays null.